Several list fragments each repeat the same guard: check that the activity still exists, then post the load result or failure to the UI thread. This copy-pasted pattern is easy to get wrong in new callbacks. We want one shared way for fragments to post UI work that quietly drops the update once the fragment is detached.

Right now every `onResponse` and `onFailure` in CategoryFragment checks `getActivity() == null`, returns early, then calls `getActivity().runOnUiThread` with a Runnable that invokes `onloadSuccess` or `onLoadFailure`. HomeFragment and ThredListFragment repeat the same block in both their refresh and load-more callbacks. Calling `getActivity()` twice is also a small race, since the activity could be detached between the check and the call. I'll add a protected `runOnUiThread(Runnable)` to BaseFragment that reads `getActivity()` once into a local `FragmentActivity` and posts only if it isn't null. I'm not making it an abstract helper, and I'm not adding `isAdded()` checks, because dropping the work when no activity exists is exactly how the code behaves today. I'll replace every call site with this helper, and the existing comments about detached fragments still apply.

A test should check two things. With an attached activity, the task runs on the main thread. After detach, the task is silently dropped and nothing throws.